The view-binding classes look up views through helpers with terse, overloaded names (Utils.a, Utils.b). From the call alone, a reader cannot tell whether a lookup is required, typed or just a cast. These bindings should read plainly, naming which kind of lookup each field uses.

In this header-holder binding, the constructor keeps `target` so that `unbind()` can clear the fields later. It then fills `mRecyclerRecommend`, `mTextExpand` and `mImageExpand` through `Utils.a(source, id, description, Class)`. The name `a` is unclear, and it is overloaded. Elsewhere the same name is called without a class for plain views like `mLine` and `mLayoutRecommend`, and `Utils.b` casts a view already found. So one name hides different behaviours. All three calls here pass a class, so each maps to `findRequiredViewAsType`. I would rather rename consistently across every binding than add comments beside each opaque call, because comments would drift.

The ids, description strings and target classes stay exactly as they are, including the `textExpend` and `imageExpend` id spellings. Only the helper name changes. I still need to confirm that `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same behaviour as the overloads they replace. Any binding that still calls `a` or `b` has to be updated too. A test should cover three cases. A complete header view binds all three fields. A missing `recyclerStarRecommend` should fail with a message that names `field 'mRecyclerRecommend'`. After `unbind()` the fields should be cleared.